The test server lets a member register without the SMS code that registration asks for, so tests never exercise the code check. Registration should demand a code sent for that phone. The account tests that seed members beforehand must still work and log in with 123456.

Two tests here seed a member by posting straight to /App/Member/Reg with Tel, pass, Name and Sex but no code: the one that logs in from the recruit tab, and the forgotten-password one. Once the server requires a code it has sent for that phone, those posts will probably be refused, and the later logIn or reset will fail for reasons unrelated to what the tests check. Other suites seed members the same way, and AccountRulesTest even types a fixed "000000" code into the app's form.

I could copy a getMobileCode call followed by Reg into each test. Instead, AppHost gets one registration helper that asks for the code, reads Code from jsondata, and sends it with the same fields and password 123456. AppHost.login uses it too. Each seeding call then becomes a single line with the phone and name. The helper also sends an empty IMEI, which these tests never sent before; that is probably harmless, but it needs a check. The duplicate-phone test in AccountRulesTest should fetch its code through the app's button and the last SMS, so it fails on the duplicate phone and not on a bad code. A test should confirm that registering without a valid code is refused.